The banner ad code is still wired to the old base-ads module. It pulls AnalyticsManager from com.fenvano and inflates a generated binding from com.fenvano.baseads. The chat app now owns its analytics helper and its own banner layout, so these references have to point at the app's own classes for banners to compile and render inside it. Banner behaviour should stay as it is now: a shimmer placeholder until the ad loads, then the ad. Paid events should still be reported.

SimpleBannerAds builds an AdView and inflates WaterfallBannerAdsBinding into the caller's container. It clears the container first so repeated calls do not stack layouts. It shows shimmerViewContainer and hides adViewContainer, then adds the AdView into adViewContainer. In onAdLoaded it hides the shimmer and shows the ad slot. On failure it only empties the ad slot and leaves the shimmer up. AnalyticsManager comes from com.fenvano, and the binding class comes from the old module's databinding package. Both need to resolve against com.ralvitec.chatwithai now.

The fix is to import AnalyticsManager from com.ralvitec.chatwithai.utils and use the app's BannerAdsBinding. That binding exposes the ad slot as adContainer, while shimmerViewContainer keeps its name. I could keep a copy of the old layout just to preserve adViewContainer, but that would duplicate a resource the app already has. Renaming the references is cleaner. Nothing else in the flow changes: the clear-then-add order, the visibility swap, and leaving the shimmer up on failure all stay the same.

WaterfallBannerAds inflates the same binding in each of its stages, so it needs the same rename. The app-open and interstitial managers only need the AnalyticsManager import switched. AnalyticsManager's onAdPaid signature in the app should probably be checked against each caller, because the calls do not all pass the same arguments. I also need to confirm that the app's banner layout really declares both shimmerViewContainer and adContainer. A test or a manual run should confirm that the shimmer shows first, that the ad replaces it on load, and that a failed load leaves the shimmer visible with an empty ad slot.